Buying a term reward from its details sheet does not work. The member opens the term's rewards, taps a card such as "Knife set", and the sheet loads with the reward's title and description. When she confirms the purchase, though, the sheet's buy only goes through for a shop reward, so a term reward fails and her sticker balance stays the same. The buy from that sheet should spend her stickers on the term reward and then show the success dialog. A test should cover this path so it cannot break again without notice.

Today the details sheet's view model, BelleVelState, sets inProgressBuy and then calls buyBelleVelInteractorV2.buy(belleVel, false) only when belleVel is non-null. Otherwise it returns ErrorResult(UnknownError(0)). A sheet opened from the term rewards list carries valsaVikReward, which the existing test checks by expecting id 1101. Its belleVel is probably null, so confirming falls into the error branch and never reaches the server. The fix is to try valsaVikReward first and call the interactor's overload for that reward, keeping the shop-reward path and the error fallback as they are. I am not folding the term reward into a shop reward, because the purchase the server expects takes the reward itself, as the new comment describes (FetchCoroutine kind 16).

On the test side, the existing tap test already opens the screen, clicks the card whose text matches, idles, finds the single BelleVelDetailsSheetV2 in the host's fragments and waits for inProgress to clear. I am moving that into a private openDetails(screen, title) helper so both the old test and the new one can share it. The old test's assertions stay the same.

The new test opens "Knife set" and clicks the sheet's only Button. It then finds the ConfirmBuyDialog among the sheet's child fragments, clicks that dialog's only Button, and waits until inProgressBuy is false. I advance the shadow clock by a second before each click, probably to get past any click debounce. The test checks two things. First, the fake server's member 9440000000017 ends with a stickers count of 2, which shows the balance really dropped. Second, a SuccessBuyDialogFragment is among the sheet's child fragments, which shows the Success branch ran rather than the error branch. The single() calls also confirm that there is exactly one button and one confirmation dialog, so a layout change shows up as a test failure.